The exam screen's data-binding base class does not build against the androidx ViewDataBinding API. Its constructor passes arguments in the wrong order, it never implements the abstract variable setter, and it refers to an ads binding type the project cannot resolve. The exam fragment needs this class to compile and to inflate correctly, keeping its existing fields and observer slot.

BaseExamBinding calls super(root, 1, bindingComponent), but ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I reorder the call to super(bindingComponent, root, 1). I keep the count at 1, because the comment notes that ExamFragmentBinding handles local field id 0. ViewDataBinding also declares setVariable as abstract. This project has no BR class and sets variables through typed setters, so I override it to return false. That follows the pattern the sibling bases (BaseRadioBinding, BaseProgressBinding, MainBinding and others) use for the same fix.

The included-layout field is typed as ads.AdsMrecBinding, which does not resolve. MainBinding already types its included layout as ToolbarBinding, so I change the import, the field and the constructor parameter to layouts.ToolbarBinding. I keep the name adsMrecBinding so that ExamFragmentBinding and any callers stay untouched. The field can still be null, as the Javadoc says. I still need to check that ExamFragmentBinding passes a matching type or null. A test should check that the class compiles, that inflating the exam layout produces a binding with toolbar and examList set, and that setVariable returns false for any id.